A long press on one of my own chat messages opens the message menu, but the Revoke item never appears, so a message I just sent can't be taken back. The menu should offer Revoke on messages I sent, and still not on messages I received. That lets users recall a mistaken message, which the chat is meant to support.

Right now ContextMenu hides revokeMenu unconditionally in onCreate, for every layout it picks. readIntent does call getBooleanExtra with receiveKey, but it throws the result away, so the activity has no idea whose message it is. The fix is to keep that flag in a field, isReceived, and make the revoke entry visible only when it is false. A missing extra defaults to false, meaning such a message counts as one's own and shows Revoke. I should check that every caller passes receiveKey for incoming messages. The two-minute limit is ConversionFragment's job, so the menu doesn't need to check time itself. The order matters too: readIntent has to run before the visibility is set in onCreate, which I still need to confirm.

A test should send a text, long-press it, tap "Revoke", and assert that the chat shows the revoke notice and no longer shows the text. It should also confirm that received messages still get no Revoke entry.